When an event runs in the simulator, the log names some actions by the wrong type. An "Open Application" step is reported under a different action type, and the same problem probably affects "Change Position", whose constructor passes the change-value type. Anyone reading the log to follow what their flow did sees misleading entries and cannot trust it for debugging. Every action should appear in the event log under its own type name. A regression test should confirm that running an "Open Application" action logs it as "Open Application".

Each action subclass passes a type constant to the Action constructor, and that type probably decides the name the action is logged under. OpenApplicationAction currently passes Action.STRINGLENGTH, and ChangePositionAction passes CHANGE_VALUE. These look like copy-and-paste slips from sibling classes. Because of them, the simulator's event log calls these actions by another action's name. The fix is to pass Action.OPEN_APPLICATION and CHANGE_POSITION instead. I could patch the name at logging time, but the type constant is probably used for more than logging, for example for matching and property lookup. The constructor is the right place to fix it.

For the test, I extend the existing dateActionsAndDeviceIntents case in ActionsTest, which already runs an "Open Application" action. It needs to capture what the event sends to the simulator. DynamicActivity has a static simulatorManagerInterface, and I install a stub whose sendLog appends each JsonElement entry to a StringBuilder. setListenerActivity does nothing. The field is static, so it must be reset to null in a finally block. Otherwise later tests would keep logging into the stub, or other behaviour that checks for a simulator would change for them. After the run I assert that the captured text contains "name":"Open Application". The failure message includes the whole log, so a mismatch is easy to diagnose. The existing date assertions stay as they are.

One thing to check is whether the logged JSON really uses a "name" key holding the action's type string, serialized without spaces. If so, the substring match works. This test pins down only the Open Application case. ChangePosition isn't covered here, and it could later get its own check in the same style. The other action classes probably deserve a quick look for the same constructor mistake.